Per-channel availability-update thread pool sizes are not reliably applied. If the size for a channel is configured before that channel's pool exists, the setting is lost and the pool starts at the default size instead. Raising a live pool above its current maximum can also fail rather than take effect. Configured sizes should hold whether they arrive before or after the pool is created, and should work when raising as well as lowering.

Today the per-channel executors in channelUpdateExecutorService are created lazily, always with DEFAULT_UPDATE_POOL_SIZE. The configuration loop skips non-positive sizes. For the rest, it only touches an executor that already exists, calling setCorePoolSize and then setMaximumPoolSize. That causes two problems. First, if no executor exists yet for a channel, the configured size is dropped, and the later lazy creation uses the default. Second, when the new size is larger than the executor's current maximum, setting the core size first makes core exceed maximum. On recent JDKs ThreadPoolExecutor rejects that with an IllegalArgumentException, so the pool can never grow past its starting size.

My plan is to keep a channelPoolSizes map that the configuration loop fills for every positive size, whether or not the executor exists. The lazy creation path looks up that map and falls back to the default only when there is no entry. I prefer this to creating executors eagerly in the loop because it keeps creation in one place and starts no threads for channels that may never be used. For a live executor, I raise the maximum first when the new size exceeds it, then set core and maximum as before. When the size shrinks, the existing order already works, since lowering core first keeps core at or below maximum.

Tests should cover four cases. A size configured before first use should produce an executor of that size. Raising a live executor above the default should not throw and should update both core and maximum. Lowering should still work. Channels with no configured or non-positive size should keep the default.